The streak screens (calendar, check-in, goal setting) each go through a streak-only wrapper. Their top-level composables also reach into the hosting activity: the calendar casts the context to an Activity to set the picked date as its result and finish. The screens should move onto the app's shared screen-content mechanism, and activity work should stay in the activity. That leaves the calendar composable drawing only from its state. Callers must still get the picked day back as a yyyy-MM-dd date when the user taps it.

Today `CalendarPage` takes the `StreakCalendarViewModel` and casts `LocalContext` to an `Activity`. In a `LaunchedEffect` it collects `eventFlow`, sets `RESULT_OK` with an intent carrying `it.date.toString()` under `EXTRA_SELECTED_DATE` ("date"), and finishes. It then hands `loadState` and `calendarState` to `CalendarContent`. So a drawing function owns navigation and result handling. The cast also quietly does nothing when the context is not an Activity.

I'll drop `CalendarPage` and the constant and keep `CalendarContent` as the public entry, with its doc folded together. The activity's page becomes the shared `ScreenContentFunction` built with an index (16 here). What that number selects is unclear, and I still need to check that it resolves to the calendar body. The result handling moves into the activity's existing `lifecycleScope` block, which will collect `eventFlow` into `ActionCollector(this, 1)`. I still need to confirm that this collector sets `RESULT_OK` with the same "date" key and date format, and then finishes, because callers depend on both.

Anything still referencing `EXTRA_SELECTED_DATE` or `CalendarPage` must change. The `Activity`, `Intent`, `LocalContext` and view-model imports go. The check and goal screens get the same treatment alongside.

A test should pin down that tapping a day returns `RESULT_OK` with the yyyy-MM-dd extra and closes the screen. It should also check that `CalendarContent` still renders the header and month pages from the given state alone.